The stock summary chart breaks in a few ways. When the web chart requests a link like "stock?type=..." with no further parameters, or with an "&" before "?type=", the chart type is misread or the app crashes. WebView remote debugging is switched on in every build, not just development ones. The chart fallback timer can keep running after the screen's view is gone. All three should be fixed.

In the WebView client, when the URL contains "stock?type=", I take the text after "?type=" up to `url.indexOf("&")`. That search starts at the beginning of the URL. If there is no "&", it returns -1 and `substring` throws. If an "&" comes before "?type=", the end index lands before the start index. I'll search for "&" from `startIndex`, and use `url.length` when none is found, so a lone type parameter parses to the end of the string. I could switch to `Uri.getQueryParameter`, but that changes decoding behaviour. Keeping the current substring approach and only fixing the bounds is the smaller change. A test should cover "stock?type=X", "stock?type=X&y=1", and a URL with an "&" before the "?type=" part.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll base it on the app's `FLAG_DEBUGGABLE` from `requireContext().applicationInfo`, which needs the `ApplicationInfo` import.

`chartWebViewJob` is launched on a plain `CoroutineScope(Dispatchers.Main)` that isn't tied to the view lifecycle. So the fallback can fire after the view is torn down and touch views that no longer exist. I'll cancel it in a new `onDestroyView` before calling super. I'm leaving the scope itself unchanged, and `onDestroy` stays as it is.